When a reply's author has more than four verification types in its comma-separated type string, and a fifth one matches the icon map, the reply list crashes with an index-out-of-bounds error. The list should still render, with types beyond the available badge slots simply not shown.

In OtherQuestionReplyAdapter's getView, the code splits `type` on commas and walks every entry. Each entry that iMap contains is shown in the badge at the same index, through holder.verifyViews.get(i). The existing comment already says only four slots exist, yet the loop is bounded only by types.length. So any matching type at index four or later indexes past the end of verifyViews and throws, which takes the whole list down.

The smallest fix is to also bound the loop by holder.verifyViews.size(). That way I don't hardcode four, and extra types are skipped quietly. I'll update the comment to match. I could instead grow the badge row, but that means layout work, and dropping overflow fits the current one-slot-per-index design. A test should give a type string with five or more entries, all of them in iMap, and check that no exception is thrown and that the first four badges are visible.